The item list screen never loads its categories. When an ItemListViewModel starts loading items, it needs a background job that fetches its categories the same way the home screen fetches its channels. Today that job only works when driven by a HomeViewModel, so the item list has nothing to launch and its category list stays empty. The item list should be able to start the job and have its categories filled in.

Right now ChannelListFetcher is a coroutine continuation bound to a non-null HomeViewModel. Its l() copies the view model and the categoryId into a fresh instance, and n() runs a label-driven state machine for the home flow. ItemListViewModel.loadItems probably needs to launch a job with the same coroutine shape, but it has no HomeViewModel to hand over. Rather than write a second near-identical continuation class, I'll make viewModel nullable and add a secondary constructor that takes an ItemListViewModel and stores it in a new itemList field. l() also has to copy itemList onto the new instance, or the re-created fetcher would fall back into the home path and hit the now-nullable viewModel.

In n(), the itemList case goes first. Its body just delegates to the suspend function channelListFetcher(itemList). It sets label to 3 so the value doesn't clash with the home branch's 0 and 1, then starts the call unintercepted with this as its continuation. If the call suspends, the resume comes back with label 3, checks the result and returns the unit value. The home path then uses viewModel!!, which is fine because the primary constructor is still given a real HomeViewModel. A test should launch the job from loadItems and check that categories are filled both when the call finishes right away and when it suspends and resumes. It should also check that the home path behaves exactly as before.